The window helper object in androidx.compose.ui.y has opaque names: `l`, with overloaded `a`/`b`/`c` functions and a `d` type. Call sites such as the dialog undecorated test in RulesTest cannot be read without opening the helper. Give these helpers descriptive names so tests and callers say what they do.

Today the `l` object holds several functions all named `a`. One sets a window's icon from a painter. Two are Frame and Dialog overloads that change `isUndecorated` only when it differs, reshowing the window so that AWT's IllegalComponentStateException never escapes. The others, `b`, `a` and `c`, return `d` refs for window, window-state and component listeners. Because of the overloading, `l.a(dialog, false)` in RulesTest looks just like the icon call. The function-reference classes already pass "setIcon" and "setUndecoratedSafely" as their names, so those are the names to use. I rename the object and its members to match, and `d` gets a descriptive type name. The behaviour does not change, so I keep overloads on Frame and Dialog and do not merge them.

Every importer has to move together. That means the listener holder (whose `d.a` calls become `removeFromAndClear`), the icon and undecorated setters, the bound function-reference classes, SwingWindowTest, and this test. Other callers still need a search. RulesTest keeps asserting the same things: toggling undecorated on a showing dialog leaves it showing and undecorated, and exactly one closing event fires.